The hand-written view-binding classes for our adapters' view holders still look up their views through a project-local helper class in the `viewbinding` package. That helper only repeats what Butter Knife's own runtime already provides. The binders live next to `butterknife.Unbinder`, so they should rely on the library's lookups and not on a private copy. Having one implementation means there is nothing to keep in sync and nothing that can drift. Behaviour must not change: the same views are required, the same types are checked, and a missing or wrong view still fails with the same field description.

Right now `CommitmentProductsPricesRecyclerAdapter$ProductPriceViewHolder_ViewBinding` fills each field of the holder through `ButterKnifeUtils`. Eight fields go through `findRequiredViewAsType`, each with an id, a quoted description such as "field 'monthsLabel'" and an expected class: `TextView`, `ImageView` or `AnghamiBannerView`. One field, `entertainerFeatureLayout`, goes through `findRequiredView` with no type argument, because it is declared as a plain `View`. The class already implements Butter Knife's `Unbinder`. So the only tie to the local helper is the import and these nine call sites. The chat adapter binders for the admin, agent and me message holders follow the same pattern.

The local helper duplicates `butterknife.internal.Utils`, which exposes both `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. I'll switch each binder's import to the library class and call `Utils.` in place of `ButterKnifeUtils.`. The arguments stay as they are. I considered keeping the local class as a thin wrapper that delegates to the library. That would still leave a second name to maintain and wouldn't remove the indirection this task is about. I'm not rewriting the binders to some other lookup mechanism either. The goal is to stay on Butter Knife's runtime, not to migrate away from it.

The edge cases are about signatures and semantics. The argument order (source, id, description, class) has to match the library exactly, or the code may not compile. I also need to check that `ButterKnifeUtils` builds the same exception message from the description as `Utils` does. That covers both the missing-view failure and the wrong-type failure. If the wording differed, anyone matching on those messages would notice. This file passes ids as `R.ViewId.label_months` and so on, while the chat binders use `R.id.*`. Why it differs is unclear. I'm leaving those references alone because they don't affect which helper gets called, but I still need to confirm they resolve to the intended row-layout ids.

Other binders in the project probably import `viewbinding.ButterKnifeUtils` too, and every one has to move in the same pass so nothing still refers to the helper. After that I need to search for remaining uses of `ButterKnifeUtils`. Only when none are left can the helper be deleted. The project also has to depend on Butter Knife's runtime artifact so that `butterknife.internal.Utils` is on the classpath. That seems likely given the existing `Unbinder` import, but the build file still needs a look.

A test should inflate the product-price row and bind it. It should check that all nine fields are non-null and have the declared types, with `anghamiBannerView` being an `AnghamiBannerView`. A second case should bind against a layout that lacks one id, for example `img_check`. That should throw an `IllegalStateException` whose message names "field 'checkImage'". A third case should put a view of the wrong type under a typed id and expect the type-mismatch failure. Running the unbind path afterwards confirms the fields are cleared again.